The settings view model has two names: the settings screen's files and coroutines use ChannelSource2, and binding 18 builds ColorSelectCallback. Today ChannelSource2 is only an alias, so the two cannot be told apart as types. Each name should be its own class, both resolving to binding 18's instance.

Right now ChannelSource2 is a typealias for ColorSelectCallback. Because of that, a view-model lookup by ChannelSource2 cannot be anything other than ColorSelectCallback, and every extension lives on ColorSelectCallback. In this file those are repository, giving back settingsRepository, and cloudSettings, giving back accountManager. I am turning ChannelSource2 into the open class that holds the members. ColorSelectCallback becomes the binding-18 subclass that passes its constructor arguments through. A value then satisfies both names.

The accessors here move to ChannelSource2 so that callers using either name can reach them. The same move is needed in the sibling files' extensions, the WeakHashMap key, casts and parameters. The header comment gets reworded to describe the new relationship. ViewModelFactoryImpl also needs a branch that answers a request for ChannelSource2.class by creating ColorSelectCallback. A test should check that requesting ChannelSource2 from the factory returns a ColorSelectCallback, and that repository and cloudSettings return that instance's settingsRepository and accountManager.